Tapping a user in the room should open notice handling whenever that user's id is a valid integer. Today the tap is silently ignored unless the user is found in the chat cache. The other room click paths need the same check, so behaviour is consistent across the room.

In RoomClickListener, after Intrinsics.checkNotNull(userId), the click reaches NoticeClickHandler.handle only if ChatUserCache.lookup(userId) returns non-null. The same gate appears across the room code under different names: lookup, get, getUser and toIntOrNull. What each of these really tests is unclear. In RoomBaseActivity the comment already states the intent: the id must parse as an integer. So I am replacing the cache lookup with kotlin.text.StringsKt.toIntOrNull(userId) != null. I am also swapping the ChatUserCache import for StringsKt. OwnerRoomFragment, LiveRoomFragment, SeatClickHandler and RoomBaseActivity get the same edit, and I still need to check the rest of the project for leftover ChatUserCache callers.

Edge cases: a non-numeric id is skipped. A string like "null", or a number too large for an Int, also fails the parse and is skipped. A leading minus sign still parses. The comment above the check still talks about the chat cache and probably needs rewording. A test should pin down two things. First, a numeric id calls NoticeClickHandler.handle with listOf(userId) and false. Second, a non-numeric id never reaches it.